The serializer for CheckIn, like those for Login, Logout and Message, talks to the serialization library through short, unclear type and method names such as c_2, d_2, q, o, B and m. Nobody can tell what it does without tracing each one. The "should this default be written" check also never says which element it is asking about. I want these serializers written against the real kotlinx.serialization encoder, decoder, descriptor, annotation and exception types, so they are readable and each element's default check is made for that element. Encoded and decoded data should stay the same.

CheckIn's companion serializer starts a structure on the encoder and handles its eight string elements in a fixed order: userNm, empId, deptCd, deptNm, result, delYn, downPath and semcoDownPath. For each one it asks whether defaults should be written. It writes the element only if the answer is yes or the value differs from "". On decoding it starts a structure and calls p(). Then it loops on m(desc) until it gets -1, reads each string by index, and sets one bit per element in seenFields. Any other index throws l_2 carrying that index. The constructor gets the bitmask and turns absent elements into "". All of this goes through names like c_2, d_2, e_2, f_2, h_2, l_2 and zb.e_2, whose meaning is unclear from the code.

One thing besides readability bothers me. The default check is called as q(desc) with no element index. So all eight elements get the same question, and no element-specific answer is possible. The library's CompositeEncoder.shouldEncodeElementDefault takes the descriptor and an index. I will pass 0 through 7 to match the index used for each encodeStringElement call. That is the only real change in meaning, and it matters only if a format answers differently per element.

I could stop at renaming the imports and leave the calls alone. But o, B, m and a do not exist on the real interfaces, so the calls have to become beginStructure, encodeStringElement, decodeElementIndex, decodeStringElement and endStructure. I am also swapping the annotation to Serializable and the thrown error to UnknownFieldException, and the descriptor accessor will return SerialDescriptor. I will not rename the overriding methods e, c and a in this pass. Whether those names match what the companion actually implements still needs a look. Other unclear helpers stay as they are for now: i_2 for null checks, o1_2 for the descriptor, b_2, j0_2 and b2_2. Renaming them would widen the change past the serialization API surface.

Behaviour has to hold exactly. -1 still ends the loop. A repeated element still overwrites the earlier value while its bit is already set. Any index outside 0 to 7 still throws, with the index in the exception. The old p() call's result was ignored, and the decodeSequentially() call that replaces it will be ignored the same way. The loop still runs on decodeElementIndex either way, so sequential-capable formats also go through the indexed path. An element written explicitly as "" is still skipped on encode unless defaults are requested, and it decodes the same as an absent one.

The same edits apply to Login with five elements, Logout with its single result, and Message with eight required elements. Other model serializers probably follow this pattern too and need the same treatment. Message's completeness check in its constructor does not change. The project's dependency on kotlinx.serialization has to supply these types, so the build setup needs checking.

Tests should round-trip CheckIn through JSON with encodeDefaults both off and on. With it off, "" fields are omitted. With it on, all eight keys appear. A document missing some keys should decode them as "". A later duplicate key should win. An unknown key should surface as the format's own decoding error when the format does not ignore unknown keys. A small fake CompositeEncoder that records the index passed to shouldEncodeElementDefault would confirm each element asks about its own position.